The stock detail screen misbehaves when one of its later pages is showing. When the user switches to a child of the view flipper at index 3 or higher, or changes the K-line period, or auto-refresh fires, the screen still fires a quote reload meant for the first three views. The menu for that one branch can also come up with the wrong titles and icons. The news title list is set up even when there is no web view to show it in. These pages should load only what they display, and the menu should match the view.

Right now `loadData(loadPending)` is called without any check on the displayed child in three places: after the flipper child and orientation are set, in the `onPeriodChanged` callback, and on each scheduled auto-refresh tick. The comment there says the quote request depends on the displayed child. So when a child at index 3 or above is showing, we build a request that probably has nothing to show it on. I'll guard each call on the displayed child being below 3. In the setup path I'll use `index`, and in the listener and refresh task I'll use `activity.viewFlipper.getDisplayedChild()`. I'm keeping the check at the call sites rather than inside `loadData`, because `requestIntraday()` still runs right after, and other callers of `loadData` may need to load no matter which page is showing. That last point still needs a look. In the refresh task, `scheduled` must still become true even when the load is skipped, so that task logic stays as it is.

Two smaller fixes sit nearby. In the menu setup, the branch that builds the "分时/K线/盘口明细/设置" items fills the local `items` and `icons` but never assigns them to `menuTitles`/`menuIcons`. So `MenuManager.setMenu` gets whatever those held before. I'll copy the values across in that branch. And `loadTitleList` takes the web-news path when `mainType == 0` even if `newsWebView` is null, so I'll also require the web view to exist. Tests should check that no quote request is sent for children at index 3 or above, on period change, or on refresh. They should also check that the menu shows those four entries, and that a null web view skips the web-news branch.